The user-protocol screen and its click listener no longer build. They use binding fields such as secondText, thirdText, titleView, rootLayout and firstText, but the generated binding classes for the current layouts no longer have fields with those names. Several other screens (settings, feedback, order-detail change) have the same mismatch. The code should build against the layouts' current view ids, and the protocol dialog should behave exactly as it does now.

The fragment's setup puts the intro text, with its 《用户协议》 link span, into one text view and the notice text into a second. It gives both LinkMovementMethod and a highlight colour of 0. It then wires three clicks: ProtocolClickListener with index 0 to decline, EmptyClickListener(3) on the container, and ProtocolClickListener with index 1 to accept. The layout ids have probably changed, so the generated binding now exposes labelCheckEd, labelCheckHours, labelText, mainView and labelCheck12 in place of the old names. Every reference to an old field fails to compile. I could rename the ids in the XML back to the old names. But the layouts are probably shared, and the other activities are already being moved to the new names, so the layouts stay the source of truth and the Java follows them.

The fix is a plain rename with no change in behaviour. The span offsets, the flag value 33, the movement method and the highlight colour all stay as they are. The listener indices also stay the same: 0 on what is now labelText, 3 on mainView, 1 on labelCheck12. ProtocolClickListener's stage-1 branch needs the same treatment. It should hide checkInProcess and line1, set the "温馨提示" heading on labelToCheck, and put the retain text into labelCheckEd. A test should check three things. The intro link on labelCheckEd can be tapped. A first decline moves stage from 1 to 2 and hides those two views. The accept view still triggers index 1.